Serializing an order from the order list throws NotSerializableException whenever its summary item list has entries, because the per-goods settlement lines cannot be serialized. Orders with summary items should serialize fully, with those lines included, like orders without them.

The order class inside RespOrderListBean holds a List<SummaryInfo> summaryItemList, and its own comment already says the trouble. SummaryInfo, the nested static class for per-goods settlement lines, does not implement Serializable. So any order with a non-null, non-empty summaryItemList fails with NotSerializableException, probably when it is passed through an Intent or Bundle. An empty or null list goes through, which is why the failure only shows for some orders.

The fix I'm choosing is to make SummaryInfo implement Serializable. Its fields, such as goodsNo, netWeight and varietiesName, are Strings, so it should serialize as it is. Marking the list transient would stop the exception but silently drop data. I also need to update the field comment, which will otherwise be wrong. I still need to check that Serializable is already imported and that any other field types in SummaryInfo are serializable too. A test should round-trip an order with several summary items through ObjectOutputStream and ObjectInputStream and assert that the items and their string values survive.